In the Discord join, quit and command embed builders, each field's In_Line flag is read from the language configuration into a boxed Boolean, even though the value returned is a plain true/false and is only used as a flag. This needless boxing is a small code-quality problem: it invites unboxing warnings and makes readers wonder whether null is a meaningful state. The three loops should hold the flag as a primitive so the intent is clear, with no change to the embeds users see.

In each of the three embed-building loops (join, quit and command messages), the code iterates over the child keys of the matching Embed_Fields section. For each child it reads In_Line through Language.getBoolean and stores the result in a local declared as the wrapper type Boolean. It then reads Title and Content and fills in their placeholders. Configuration getBoolean calls of this kind normally return a primitive with a default for missing keys, so probably nothing here can ever be null. The wrapper is just autoboxing followed by unboxing wherever the value is passed on, most likely to the embed's add-field call.

The fix is to declare inLine as the primitive boolean in all three places. I considered keeping the wrapper and adding null handling, but that would imply a null state the API doesn't produce. Switching to another getter with an explicit default would change how absent keys behave. Neither is wanted. Behaviour has to stay identical: a missing In_Line key keeps whatever default getBoolean already gives, and the title and content handling is left alone. If the way inLine is consumed later in each loop somehow depended on the boxed type, for example an overload taking Boolean, the call would need a look. Any likely field-adding method takes a primitive, though, so this should compile cleanly.

No other file needs to change. A test, if one exists, should confirm that an embed built from a configuration with In_Line true, false and absent gives the same inline flags as before, for each of the three message types.